The application class keeps its music service manager in a field misspelled mMusicManger. It reads wrong next to the getMusicManager accessor and makes searching awkward. The field should be spelled correctly, and nothing about how the music manager is created or handed out should change.

Right now QTApplication declares a private QTMusicServiceManager field named mMusicManger. It assigns that field in onCreate with a new QTMusicServiceManager(this) and returns it from getMusicManager(). The only problem is the typo. Anyone grepping for "MusicManager" finds the getter but misses the field. I'm renaming the field to mMusicManager and updating both of its uses, the assignment in onCreate and the return in getMusicManager. The public accessor keeps its name and signature, so callers elsewhere are untouched. The field is private, so nothing outside this class can refer to it.

This belongs to a wider naming cleanup across the project. Other files have similar tidy-ups: mNextTv becomes mNextIv, locals drop a misleading m prefix, temp becomes targets or minVal, and paramter becomes parameter. No test can observe the change in behaviour, since there is none. The real check is that the class compiles and that getMusicManager still returns the instance created in onCreate.